The cat-factory card binder still posts its events through the unclear `rl.c_2.c().l(...)` call, which makes the code hard to read and possibly not the bus that subscribers listen on. Its scroll view lookup also reaches into another module's R class (`com.lihang.R`). Events should go through EventBus and resource ids should come from the app's own R.

Right now the binder, when the sign info is non-null and carries a hint, builds a DegreeBoxV and hands it to `rl.c_2.c().l(...)`. After scrolling the horizontal strip it posts a Marker17 the same way. That name says nothing about what it does. The same pattern is being replaced across the other binders, adapters and dialogs with `EventBus.getDefault().post(...)`, which is probably what `c_2.c().l` already delegated to. So this is a readability change and the behaviour should stay the same. I keep the fully qualified name inline rather than adding an import, matching the other files that did it that way, since these are the only two uses here. Subscribers for DegreeBoxV and Marker17 still need a check that they register on the default bus.

The holder resolves `scrollView` through `com.lihang.R.id.scrollView`. It should use the app's own `R.id.scrollView`, as the sibling binders now do for `bottom` and the tag adapter does for `container`. I need to confirm the layout really defines that id under the app package, or the lookup returns null. A test should check that a hinted sign info posts exactly one DegreeBoxV, a null hint posts none, and that scrolling posts Marker17.